The drag-then-cancel logic, where a touch that ends beyond the touch slop is sent as a cancel so no click fires after a drag, is copied word for word in the button view's touch handling and in the generic removable-view touch listener. The two copies can drift apart. The behaviour should live in one place and stay exactly the same for both views.

Right now, on ACTION_UP, both RemovableBtnView and RemovableTouchListener in RemovableViewUtil do the same thing. Each reads the scaled touch slop from ViewConfiguration and compares the raw up coordinates against the recorded downX and downY. If either axis moved more than the slop, it copies the event, sets its action to ACTION_CANCEL, feeds it to the view's onTouchEvent so the click is dropped, recycles the copy and returns true. Otherwise it falls through and returns false, so the normal click handling runs.

I'll move this into a public static helper on RemovableViewUtil that returns whether it cancelled. Both call sites then shrink to a single conditional return. The button view can drop its ViewConfiguration import and import RemovableViewUtil instead. A static method suits this because it needs no state beyond the view, the event and the down point. I'm inverting the condition inside the helper into an early "within slop on both axes" return. That is logically the same as the old "either axis beyond slop" test, and it keeps movement exactly equal to the slop counting as a tap. A test should check that a tap within the slop still clicks, that a drag past the slop on either axis does not click, and that the button and the generic listener behave the same.